Two methods that web pages call through the JavaScript bridge misbehave. When a page asks to hide the soft keyboard, the window is changed from whatever thread the bridge call arrives on, not from the main thread. When a page asks for device and location info, the address lookup runs on the main thread even though it can go over the network, so the app can stall. Worse, the page sometimes gets no answer at all: when the location cannot be turned into an address, or when no last known location exists. Pages should always receive a reply without freezing the UI.

Bridge methods annotated with @JavascriptInterface are called on a WebView background thread, not the main thread. Today hideSoftInput calls mActivity.getWindow().setSoftInputMode directly from that thread. Window changes belong on the UI thread, so I wrap the call in ThreadUtil.runOnUIThread. The behaviour stays the same apart from the thread it runs on.

getDeviceGpsInfo has the opposite problem. It hops onto the UI thread and does everything there: the permission check, reading the last known location, and the address lookup. The lookup may need the network, and running it on the main thread risks visible stalls or worse. I move the whole body to ThreadUtil.runOnSubThread. I can't just leave the final WebViewUtil.toJsValue calls where they are, though. Those calls drive mWebView, and WebView must only be touched from the UI thread. So every point that answers the page posts back with ThreadUtil.runOnUIThread. That covers the success path, the catch block that sends empty coordinates, and the no-permission path. Splitting the work this way is the pattern the two helpers suggest: slow work on a sub thread, WebView calls on the main thread.

The second issue is missing answers. The method checks whether an address came back. If none did, it falls through and never calls the page. The same happens when there is no known location at all. Either way, a page waiting on the getDeviceGpsInfo callback hangs forever. I add two else branches. When a location exists but no address resolves, the page gets the longitude and latitude with an empty address. When there is no known location, the page gets empty coordinates, the same as the no-permission case. In those branches I build the DeviceInfoBean straight from the Build fields and System.getProperty("http.agent"), because the local variables used elsewhere (America, MODEL and so on) are probably scoped to other blocks. I should check that they really aren't reachable from there.

The lambdas passed to runOnUIThread capture value, which is assigned once, so it is effectively final. longitude and latitude are used only when building the bean before the lambda, not inside it. The catch path already answers with empty values, so an exception during lookup still reaches the page, now on the right thread. One ordering detail: the permission check now runs on the sub thread. That is fine, since ContextCompat.checkSelfPermission is not tied to the main thread.

Nothing else in this file has to change for this. Other parts of the same effort touch the web clients and pay page separately, and they don't depend on this method.

Because the answer now arrives asynchronously, the bridge test can no longer read the page call right after invoking getDeviceGpsInfo. It has to wait until the last loaded URL matches. The test should pin down three cases. Without the location permission, the page receives empty longitude, latitude and address. With the permission and a known location, the page receives the coordinates whether or not an address resolves. With the permission but no known location, the page still receives empty values. For hideSoftInput, it is worth checking that the soft input mode on the activity's window ends up as SOFT_INPUT_STATE_ALWAYS_HIDDEN after the main looper runs.